The main shell's left slide-out menu has no way to open the fashion guide screen. Readers see entries for news, weibo, movies, votes and the rest, but nothing that opens fashion. Add a fashion entry that behaves like the others: tapping it opens the fashion screen inside the shell, shows its localized title, and closes the menu with the usual slide effect.

In MainActivity, the left menu's click handler switches on the view id. Each known entry calls changeActivity with the target activity class and sets title from a string resource. After that, the shared code runs the slide effect. The menu views get the same onClick listener in setup, usually through fields such as mWeibo and mMovie. Fashion has no case and no listener, so even when the button is in the menu layout, tapping it does nothing. I'll add a case for R.id.menu_left_fashion that opens FashionActivity with the menu_left_fashion title. It ends with a break like the weibo case above it, though as the last case in the switch control would leave the switch without one.

I won't add a new field for the button. I'll register the listener with menu.findViewById(R.id.menu_left_fashion) next to the others. This relies on the layout defining that id and the string resource existing, and I still need to check both. The fashion guide test in VoteMovieTest probably reaches the screen through the menu helper. That helper casts the entry to RadioButton, clicks it, and reads the LocalActivityManager's current activity, so the view should be a RadioButton inside the menu's group. A test should confirm that this click makes FashionActivity the current activity.